Several URL builder methods in NetCommunityApi have misleading parameter names. getHotTagUrl takes something called offset but sends it as the count query parameter, and its comment has to explain that mismatch. Other methods use vague names like id and value where the value is really a user id, a work id or an attribute type. Callers reading the signatures can easily pass the wrong thing. The parameters should be named for what they mean, with the generated URLs staying exactly as they are.

getHotTagUrl takes an int named offset and writes it straight into "count=" in the query. The Javadoc says the offset argument is sent as count and no offset is sent, which is the only clue that the name lies. getUserAttrDetailUrl and getAttrInfoUrl take an id that goes into the "/api/user/" path segment. In getUserAttrDetailUrl a parameter named value fills the segment after "/attr/". getWorkByIdUrl takes an id that goes after "/api/work/". Nearby methods already use userId for the same user path segment, so these names are inconsistent.

I'm only renaming. offset becomes count, the user ids become userId, value becomes type, and the work id becomes workId. I'll trim the hot-tag comment to say only count is sent and no offset is sent. I considered adding a real offset parameter, but the comment says none is sent, and nothing here suggests the endpoint wants one. Java parameter names aren't part of the call site, so callers compile unchanged and no other file needs edits. In getAttrInfoUrl the uid > 0 check stays as it is. With uid of 0 or below the URL still has no query string.

The output strings must come out byte-for-byte the same. A small test should pin each builder's result for sample inputs: the hot-tag count and lang, the attr detail path with token and lang, the attr info URL with and without a positive uid, and the work URL.